Some local variables in the DataSet class have names that don't say what they hold. The result-set constructor builds the hidden header from arrays and rows called hF and hR. The expandArray helper and the array-shrinking helper both call their new array "first", yet it is the whole destination copy, not a first element. Readers have to trace each line to work out what these variables mean. I want descriptive names throughout, so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup in other classes too.

In the DataSet code that reads a ResultSet, the leading hiddenColumnCount columns are split off into a hidden header. The code collects their DataField objects into an array named hF and wraps it in a DataHeader. For each row it then builds a DataRow named hR from those leading values. It sets that row's parent dataset and hidden header, then attaches it with setHiddenData. The short names only make sense if you already know the "h" prefix means hidden. I'll rename them hiddenFields and hiddenRow, which matches the wording of the existing comment about the hidden header. I'm leaving hHeader, f and r alone. They're within view of clearer context, and I'd rather keep this scope small than rename everything.

The two static array helpers both allocate a new array of the same component type and copy into it with System.arraycopy. expandArray makes it one slot longer and inserts value at index. The other helper makes it one shorter, keeping the leading len elements after the decrement. Both name the new array "first", which wrongly suggests the first element or the first of two arrays. "dest" matches the destination argument role it plays in arraycopy, so that's the name I'll use. I'm not touching the index == 0 and index == len branches or the copy offsets. Only the identifier changes.

I'm doing it by renaming locals rather than extracting methods or reshaping the loops. That keeps the change purely cosmetic and easy to review. All of these are method-local variables, so nothing outside these methods can refer to them and no callers need updating. The same kind of cleanup is happening in sibling classes. Examples are the fallback parameter in DBConnection's isThrowingException, the Hungarian-prefixed locals in Table.clearExcept, and append2 in Info. I should keep the naming style consistent with those.

Since behaviour must be identical, existing tests are the main check. It's still worth having a test that builds a DataSet from a result set with hidden columns and checks that each row's hidden data carries the hidden header and values. I'd also pin expandArray at index 0, in the middle, and at the end, plus the shrinking helper, to confirm the arrays come out unchanged after the rename.